Booking a ride for later is broken: choosing "book" offers no time to pick, and the order goes out with no booking time. Also, resending the SMS code during a password reset switches to the register flow. Both should keep the user's chosen intent.

Right now the rb_book case in the radio listener does nothing. The booking branch that calls mainPresenter.addOrderBook passes an empty string as the last argument, so the server never learns when the ride should start. The SelectTimeDialog already lists the next eight half-hour slots. Once it records the picked slot as seconds, I can open it with showSelectTimeDialog when rb_book is checked and pass selectTimeDialog.bookTime instead of the empty string. Using the dialog's own value keeps the time math in one place, so the activity doesn't have to parse the displayed "MM-dd HH:mm" text. One edge case still needs a look: if the sheet is dismissed without a pick, bookTime stays empty, and selectTimeDialog must exist before that branch runs.

The resend click forces type = 1 and requests with "1", which a comment openly notes overrides a password reset. It should send the current type instead and leave it unchanged. Tests should pin down that a booked order's departure_time matches the chosen slot, and that a resend after forgot-password still lets the reset go through.